The publish tests cover only the photo post path: choose the photo entry on the publish sheet, pick a picture, edit it and post it, then check that the server stores the trend. Asking a question is not covered at all. A question goes through the same gallery and editor steps, shows a title field, rejects a post that has no title, and records the pet type chosen in the pet dialog. I want a test for that path that checks the stored question. It should reuse the photo test's setup steps instead of copying them, so the two tests do not drift apart.

Today j37PublishesPhotoPostThatFeedShows drives the whole flow inline. It opens the sheet with sheet(R.id.llFbPhoto) and picks one image with pick. It follows the intent to EditImageActivity, builds that activity, and clicks tvNext. Then it follows the intent to PhotoPublishEditActivity and builds that as well. After publishing, it waits for a "trends" row whose content matches and asserts that the row's userId equals the signed-in user's id. A question test needs almost all of this again. The only differences are the sheet entry (R.id.llFbFaq) and the table it checks ("qas").

I'll pull the navigation into a static helper that takes the sheet entry id and the screen class. It does the sheet, pick, editor and Next steps, and returns the built activity of that class. It is generic over the class because the target screen could differ by entry. For the question entry I expect PhotoPublishEditActivity again, with the title field shown, but taking the class as a parameter keeps the helper honest if another entry opens a different screen. I'll also add a small row(table, content) helper. It waits for the row matching that content in the given table and always asserts userId against the user. The ownership check then stays in every publish test without being repeated by hand. I considered adding only the copy for the new test, but two long inline sequences in the same class would drift apart.

The new test, j38AsksQuestion, signs in a separate phone number and adds dog1.png to the gallery. It opens the question screen through the helper and asserts that etTitle is VISIBLE. That check is the main way to tell the question screen apart from the photo screen. Next it fills the content but leaves the title empty, taps publish, and expects the toast "请输入标题". It then sets the title. For the pet it clicks reSelectPet, picks tvWxr in the first dialog, and cancels the follow-up dialog with tvCancel, so the post carries only a pet type and no linked pet. I'm inferring the second dialog's behaviour from the dialog ids, so it still needs checking when the test runs.

The stored row has to show the title "挠耳朵", petType 1 (presumably the tvWxr choice, while tvMxr gave 2 in the photo test) and status 2 like the photo post. It also needs exactly one entry in baseFileStorageList, since exactly one picture was picked. The test finishes by waiting for the activity to finish. Unlike the photo test, I don't assert the success toast here. Finishing is enough to show the submit went through, and I'd rather not guess the toast text for questions.

Edge cases: the missing-title check has to come after the content is filled. Otherwise the screen might complain about the empty content first, which is the toast the photo test sees. So the order of the steps matters. The row lookup matches by content, so each test needs content text that no other test uses, to avoid picking up another test's row.

No production code changes are needed. The photo test itself must keep passing after the refactor: it should now call the helper with R.id.llFbPhoto and use row("trends", ...), and its remaining assertions stay the same.